The due-reminder notification test compares notification text and title against hard-coded English strings such as "1 hour" and "Hour". It breaks under other locales or when the wording in resources changes. It should check against the app's own string resources, so it keeps checking behaviour without depending on exact phrasing.

Right now dueReminderNotifiesAnUnpaidUser collects the shown notifications and checks two things. First, it compares their EXTRA_TEXT values, sorted, against a literal list: "1 hour", "1 day", "4 days", "8 days" and "30 days". Second, it asserts that some notification has the EXTRA_TITLE "Hour". Those literals repeat what the production code presumably reads from string resources. So the test fails if the device locale isn't English or if anyone edits the copy, even though the notification logic is fine.

I'll build the expected values from context.getString on R.string.hour, day1, day4, day8 and day30, and from R.string.hourTitle for the title. I'm keeping the sort on both sides because the order of the notifications isn't guaranteed. I still need to check that these resource ids exist with exactly these names and are what the notification code uses. I also need to check that context is available from AppTestBase. The test should still pin down that all five reminders appear and that the hour one has its title.